The course detail screen's code is hard to follow because of its local names. In the live-room entry code, the current time is called `sys_tamp`, today's date string is `s`, and the class duration is `time`. That last one shadows the `time` string declared just above it. The detail response handler names its parameter `it`, which reads like an implicit lambda argument. The names should say what each value holds, so the timing and duration logic can be read and reviewed without tracing types. Behaviour must stay exactly the same.

Before entering the room, the code reads `System.currentTimeMillis()` into `sys_tamp`. It formats that as "yyyy-MM-dd" into `s` and builds `time` as that date plus `data!!.start_time`. It then parses `time` into `timestamp`, which is in seconds, like `enterTime`. In the exit handler, a `var time: Long` holds `currentTime` minus the later of `enterTime` and `timestamp`. That value is sent as "duration". In the detail fetch, `onResponse(it: UserLessonClassDetailBean)` reads `it.resultData` dozens of times to fill the title, validity, weekdays, teachers, course data and sign-type button.

Nothing here is broken at runtime, but the names work against the reader. `sys_tamp` hides that it is milliseconds while `enterTime` is seconds. That unit mismatch is exactly what a reader has to keep straight. `s` says nothing. Worst, the inner `time` is a Long duration declared inside the lambda, while the outer `time` is the date-time string. A reader of the duration code has to notice the shadowing to know which `time` is meant, and the compiler probably warns about it. Naming an explicit parameter `it` is also misleading. In Kotlin, `it` normally means the implicit single lambda parameter. If a nested lambda inside `onResponse` ever used `it`, it would silently refer to something else.

I'll rename the values for what they hold: `nowMillis` for the raw clock value, `today` for the formatted date, `duration` for the computed seconds, and `response` for the callback argument. I considered dropping the intermediate `sys_tamp` entirely and formatting `System.currentTimeMillis()` inline. That would read the clock a second time, though, and could in principle change the result around midnight. A rename keeps the single read. I'll keep the outer `time` string as it is, because `Log.d` and `getTimestamp` use it directly. Renaming the inner Long is enough to remove the shadowing. The `var`/`val` choices, the try/catch around the subtraction and the `return@setPositiveButton` stay untouched. Tightening those would be a behavioural or stylistic change beyond this task.

The edge cases are about completeness of the rename, not logic. Every `it.resultData` reference in `onResponse` must become `response.resultData`, including the ones in the `when (sign_type)` branches and the `now_course` time formatting. A single missed one would fail to compile, or worse, bind to some outer `it` if one exists. Changing an override's parameter name can produce a warning if the supertype declares a different name. `ResultCallback` probably comes from Java, so that likely does not arise, but it is worth a glance. The local `var time = "周" + ...` inside `onResponse` is a separate scope and stays as is.

The same naming cleanup is going on in neighbouring screens. Examples are the address form's `trim`, the photo screens' `takePhotoName`, and `mouth` for month in the clock-in screen. I'll keep this file consistent with that effort and touch no logic.

For verification, the important thing is that behaviour is identical. A test should check two things. First, "duration" is still `currentTime` minus the later of entry and start. For example, with start 1000, entry 900 and exit 4600, the upload is 3600. Second, the date string still combines today's date with `start_time`. For the response handler, a sample bean should still produce the same validity text, the weekday label, the "HH:mm~HH:mm" live time, and the button state for each `sign_type`. Otherwise a clean compile with no shadowing warnings is the main check.